The promo click handling and the promo adapter call the user-type lookup and the promo-deals dialog as if they were methods on the activity. These helpers should be usable from any Context. That way the member check and the non-member dialog keep working without every host activity having to provide them.

Today PromoClickListener reaches the user type through adapter.activity.getSharedUserTypeDesc() and shows the non-member dialog with adapter.activity.showPromoDealsDialog(...). Both assume the adapter's activity carries those members. PromoAdapter does the same member check with activity.getSharedUserTypeDesc(). The plan is to make these standalone utility functions that take the context as their first argument. The other adapter will import getSharedUserTypeDesc from com.galvovik.hometeamns.utility, so this file needs matching imports for both functions. I'd rather call them as top-level functions than keep them as methods on a base activity, because that ties every caller to one activity type.

The logic stays the same. Logged-in users whose type, lowercased with Locale.ENGLISH, equals "member" take the detail path. Everyone else gets the dialog with the same title and message. Other callers of the old activity members probably need the same update, and that still needs a look. A test should check that a logged-in member with mixed-case "Member" takes the member path, and that a logged-out user or a non-member gets the dialog.